Tapping the "more" button on the user card should open the user menu, but the event it posts, UserMoreEvent, does not match what the user-menu side expects. The card should close and the menu for the shown user should appear, the same as other room events now posting on the shared EventBus.

Today the iv_more case in UserCardView's click handler calls dismissCard(), then posts a CardDismissEvent and then a UserMoreEvent carrying userInfo. After that it returns so the trailing dismiss does not run twice. The problem is the event type. The code that shows the user menu probably subscribes to ShowUserMenuEvent, so I need to confirm that subscriber's parameter type. Wherever that holds, UserMoreEvent reaches no one and the menu never opens. Other room code is being brought onto the same EventBus.getDefault() and onto consistently named event classes in the same pass.

The fix is to import and post ShowUserMenuEvent with the same userInfo. The order stays as it is: dismiss first, then CardDismissEvent, then the menu event, then the early return. I am not changing any other case. I still need to check that ShowUserMenuEvent takes UserInfoWrapper, or whatever userInfo is, in its constructor. I also need to search for any leftover references to UserMoreEvent. A test should tap iv_more and assert that a CardDismissEvent is posted, followed by a ShowUserMenuEvent whose payload is the card's user, and that the card is dismissed only once.